Generated levels can currently be impossible to finish. Each cell gets an independent random colour from up to eight colours, and locks are sprinkled per cell, so a column can fill with pieces that match nothing next to them. Birds land in random columns and at different depths, so one can sit on a piece with no partner and never be freed. Every level from 1 upward should be finishable, with at most five colours, birds that sit together near the middle on clearable rows, and a move budget that fits the new layout.

Today levelMatrix seeds a Random with the level and fills every cell below rowsIn separately: random.nextInt(colours) with colours up to 8, plus 10 when a roll falls under lockPercent, which is zero before level 3 and then grows to 25. Rows from rowsIn down are set to 99. Each bird, 1 + level / 12 of them with no upper bound, is placed in a random column and in a random row up to level / 10 rows above the last filled one. Nothing guarantees that a piece has a same-coloured neighbour, and a bird can end up surrounded by singletons. With eight colours that becomes likely, so some seeds give boards that cannot be cleared.

Rather than checking a random board and rerolling, which would still leave solvability to chance, I am building the board so that matches are guaranteed. I walk the columns in pairs and, going down each pair, lay blocks three or four rows tall of one colour, with both columns of the pair taking the same value. Every piece then has its twin beside it. When a block is locked, only its top row gets the +10. Colours drop to min(5, 3 + level / 15) and lockPercent becomes min(30, level / 2), which is 0 at level 1. Birds are capped at min(4, 1 + level / 15) and all share one row, birdRow = rowsIn - 1 - level / 10. They go in columns 2 to 5, starting at a random offset and wrapping mod 4 so no two collide. Each row under birdRow is filled with a single colour, so those rows clear whole and a bird is not stranded when its neighbour goes. The pairing assumes an even col_count, probably 8, so that j + 1 stays in range. Up to level 9, birdRow is the last row and there are no single-colour rows under the birds. The 99 fill for rows at and beyond rowsIn stays the same. I am filling whole rows with Arrays.fill.

Because the board is easier, leftmoves changes from 20 + rowsBelow * 2 to 10 + rowsBelow * 3 / 2. At level 1, with rowsBelow = 2, that gives 13 instead of 24, so the level-end test's expected count has to change to match. Whether a cracked lock on the top row behaves as the comment says still needs a check against the clearing code.

A test should run levels 1 to 60 and check the following. All birds share one row and sit in columns 2 to 5. Every row above that row has equal values in columns j and j ^ 1. Every row below it is a single unlocked colour. Also, by level 30, noOfRowLeft is at least 20; at level 30 rowsBelow is 2 + 29 * 2 / 3 = 21.